Calling _setField with a null value on these generated RPC model classes throws a NullPointerException instead of clearing the field. The catch handles only JSONException, so the exception reaches the caller after mChanged is already true. Passing null should simply clear the field.

Today _setField sets mChanged to true, runs checkAndCreate, drops the cached entry via _setToCache(fieldName, null), and then puts ConvertUtils.objectToJSONObject(value, value.getClass(), false) into mObj. With a null value, value.getClass() throws a NullPointerException. The handler catches only com.alibaba.fastjson.JSONException, so the NPE escapes. By then the object is marked changed, the cache is cleared, and the field itself is untouched. The Javadoc even states the non-null requirement, which makes it a documented trap rather than intended behaviour.

I'll guard the argument inline: if value is null, put null into mObj; otherwise convert as before. That keeps the existing flow: cache clearing first, the JSONException path returning false with mChanged still true. I'm not making null an early return or an error, because "clear the field" is the useful meaning, and every sibling model class needs the same guard and the same comment update. A test should set a value, set null, check that the getter no longer returns the old value, and check that no exception is thrown.